IngredientDetailViewModel can't be obtained through the Hilt view-model factory today. Screens that need it can't get it with its three use cases supplied by dependency injection. It should become a Hilt-provided view model, like the other view models being moved over.

Right now IngredientDetailViewModel is a plain class whose constructor takes FetchIngredientDetailUseCase, GetIngredientUseCase and GetIngredientPageUseCase. Nothing tells Hilt how to build it, so HiltViewModelFactory can't create it. The view-model map module is regenerated with one @Binds @IntoMap entry per view model that has an @Inject constructor, and this class has none. I'll mark it @HiltViewModel and put @Inject on its existing constructor, importing HiltViewModel and javax.inject.Inject. That matches the treatment of the search, sign-up and ingredient-history view models. Hand-writing a separate factory would fight the generated map, so I'm not doing that.

For the graph to resolve, all three use cases must be injectable. Whether each already has bindings still needs a look. The map entry for this class probably comes from rerunning the module generator after this. A test should check that the Hilt graph builds and that a screen resolves this view model with its use cases injected.